The thread find-or-create source is very hard to read and maintain. It calls helpers and fields with unclear single-letter names on DaoCore, on the thread and through R$string. It also casts its SingleEmitter to RxJava's internal SingleCreate.Emitter before every emission. That cast ties the code to a non-public class, and it breaks whenever the emitter is anything else, such as a test double. We want this source to use readable, public names for the current user, the DAO operations and the thread fields. It must behave exactly as it does now.

This source first looks up a stored thread when a threadId is given, and emits it if one is found. Otherwise it takes the current user, adds that user to the caller's users list if the user is missing, and searches for an existing thread that contains the other user. A reused thread has its flag cleared, is stored again and is emitted. If nothing is reused, it builds a new thread. It sets the id, creator, creator entity id, creation date and name, and sets a type that is inferred as 2 for exactly two users and 1 otherwise when type is -1. Every step goes through unclear names: R$string.d() for the current user, DaoCore.f, g, a and i, and thread fields b, c, f, g, h, l and e. The reader has to guess what each one means.

The more concrete problem is the emitter. Each success is sent as ((SingleCreate.Emitter) e).onSuccess(...). The subscribe method already receives a SingleEmitter, and onSuccess is part of that interface. The cast adds nothing. It depends on an io.reactivex.internal class, and it would throw a ClassCastException if the emitter were not that exact implementation, as with a mock in a unit test. I will call e.onSuccess directly and drop the internal import.

For the names, I will use what the rest of the code is moving to. The current user comes from ChatSDK.currentUser(). The DAO calls become fetchEntityWithProperty, updateEntity, getEntityForClass and createEntity. The thread fields become entityID, creatorId, creatorEntityId, creationDate, name, type and deleted. The other handlers are being converted the same way, FirestoreThreadHandler and LogoutOnSubscribe among them, so a shared vocabulary matters more than any local naming. I will not add wrapper helpers inside this class, because that would only hide the unclear names one layer deeper. Some accessors stay as they are for now, such as existing.l() and currentUser.a and b. I am not sure of their meaning yet, so I leave them rather than guess.

The order and conditions must not change. A null threadId, or one with no stored thread, still falls through to the search. The users list is still mutated in place. The DaoException text for a null current user stays the same. The assignment of creatorId still happens inside the synchronized block on the thread. The type inference keeps its -1 sentinel and its size() == 2 check. FirestoreThreadHandler builds this source, so the constructor signature stays the same as well.

Tests should subscribe with a plain SingleEmitter, or through Single.create, and check each path. A stored thread for a given id is emitted as is. A reused thread comes back with deleted false, after updateEntity has been called. A new thread carries the given id, or null when no id was given, along with the creator fields and name. Its type is 2 for two users and 1 otherwise when type is -1, and an explicit type passes through unchanged.